Every repository in the data-source layer decides whether a server reply succeeded by comparing its body code against a hard-coded 200. The success code should be defined once and shared, so all repositories agree and a future change to it touches one place.

Right now MainRepository's onSuccess handler checks res.code == 200. On a match it calls netCallBack.onSuccess(res) and then posts state "4". Any other code toasts res.message, posts "2" and never reaches the callback. The same literal shows up in MsgCenterRepository, MineRepository, ReportRepository, the OEM and fault-type selectors, and others. Nothing is wrong with the behaviour. The issue is that the meaning of 200 lives as a magic number copied into each file. I'm pointing this comparison at a shared success constant on BaseVo, which is the common response type, and adding that import. I'm leaving the branch bodies and state values alone.

The constant has to equal 200, or every success path flips to the failure branch. That is the thing to check in BaseVo itself. A test should pin this down: a reply with code 200 still calls netCallBack before "4" is posted, and a non-200 reply still toasts and posts "2".